The payment options screen keeps the joined card-type labels in a field named just `c`. That name says nothing about what it holds, so the setup code is hard to follow. The field should get a name that says it holds card-type text, with no change in behaviour.

In PaymentOptionsAct, the field `c` holds a string built from the personal-card and business-card resource strings, each followed by "~". That string is then split on "~" into `cardtype`, and the pieces are copied into an ArrayList for the card adapter. The single-letter name hides that this is the raw text behind the card-type choices. It also sits next to `cardtype` and `card_adapter`, which makes it easy to confuse with loop variables. I'm renaming it to `cardTypeText` and updating the assignment and the split call that read it. I'm leaving the build-then-split approach alone, odd as it is, because changing it isn't the point here.

The field is package-private, so before renaming I should search the project for any other reference to `c` on this class. Nothing should behave differently: the split still yields the same two labels in the same order. A quick check that the spinner lists personal then business card is enough.